Two spots in KDNativeDownload use cryptic single-letter or misleading local names. The state mapping uses `j` for the result and `type` for the value read from the DownloadManager status column. The header-parsing loop uses `i` for a line and `j` for the separator index. These should read clearly so the code is easier to follow and review. Behavior must not change.

The state-query method requeries the cursor, moves to the first row and reads COLUMN_STATUS into a variable called `type`. It then switches on that value to set `j` to KD_DOWNLOAD_RUNNING, KD_DOWNLOAD_COMPLETED or KD_DOWNLOAD_FAILED. Pending, running and paused all map to running. Any other value throws KDNativeError(17). Calling the raw value "type" is misleading, because it is a status. I'll rename it `status` and the mapped result `state`, which keeps the DownloadManager status and our own download state clearly apart. In the request builder, the header string is tokenized on "\r\n". Each token goes into `i`, `j` holds the index of ": ", and the header name and value are split around it. Those become `line` and `separator`.

This is purely a local rename. I'm not restructuring anything, such as returning directly from each case, because the goal is readability with identical control flow. Nothing outside these two methods refers to the locals, so nothing else needs to change. Existing behavior stays as it is, including the case of a header line with no ": ". There is nothing new for a test to pin down, but existing tests of state mapping and header parsing should still pass.